The test helpers in HintsTest are a bit sloppy. The `cell` lookup takes a `LevelScreen` argument that it never uses, so every caller has to pass `s` for nothing. The loop variables are single letters that say nothing about what they hold. This should be tidied to match the cleanup going on across the other UI tests, so the helpers read plainly and their signatures don't mislead.

Right now `cell(LevelScreen s, int col, int row)` walks the children of the `BoardGroup` found through the driver `d` and returns the `BoardCell` whose `state.col()` and `state.row()` match. The screen parameter plays no part in that lookup, so it is dead weight that suggests a dependency that isn't there. I'll drop it and update the two call sites. One is the hint test that parses coordinates out of `cells()`. The other taps cell (4, 2) in the claim test. Both then become `cell(col, row)`. Neither test's behaviour changes, and the `null` fallback when no cell matches stays as it is.

While I'm here I'll rename the loop variable `a` to `child` in both `cell` and `anyActions`, because these are group children and `child` says so. Similar renaming is happening in HomeScreenTest's board-cell count and in LevelPlayTest's proxy lambdas and tile loop, so the suite ends up consistent. I'm not adding behaviour, so no new test is needed. The check is simply that HintsTest still compiles and its assertions still pass: the hint marker appears and clears after 1.5 seconds, and the tap on (4, 2) spends the coins.